When the screen turns while an order export is still waiting on the server, the export can end while no activity is attached, and the app then crashes instead of finishing. The result dialog is also not reliably shown on the turned screen. A server reply that carries no order number, or one that is not a number, also throws instead of leaving the order unsent. Exports should survive a rotation at any point, play their sound, switch mobile data back off, and show "Orders Synchronization complete" on whichever screen is current once the task is done.

SyncOrders keeps a ctx that attach sets and that goes null while the activity is being recreated. Several places still reach through ctx even though the task can be running, or finishing, with nothing attached: checkNetwork asks ctx for the connectivity service, and onPostExecute passes ctx to ToolBox.setMobileDataEnabled and ToolBox.playSound and then calls showAlert directly. If onPostExecute runs between the old activity letting go and the new one attaching, each of these gets a null context. The one-argument constructor SyncOrders(HomeAct) also only calls attach and never chains to the fuller constructor with App.db and false, so fields that constructor probably sets are left unset on that path. I'll check what else the three-argument constructor initialises.

None of the context uses need the activity. Connectivity, mobile data and sounds work with App.getInstance(), so I'll switch to that rather than guard each call with a null check that would quietly skip the sound or leave mobile data on. showAlert does need a window, so there I guard: with ctx present it shows at once. Otherwise the result stays in the task's fields and attach shows it when the new screen arrives. That makes attach's else branch the only delivery path while detached. It needs one more condition: a task that is still PENDING, meaning attached right after construction, has no result yet, so attach must not call DlgDispose and showAlert for it. I'll gate it on getStatus() != Status.PENDING.

In the export loop, the order number is taken as ParseData(...)[0] and fed to Integer.parseInt. An empty parse result throws on the index, and a non-numeric reply throws on the parse. I'll take the first element only when the array has one, fall back to an empty string, and treat the order as sent only when the text is a positive number with optional leading zeros. Zero, nothing, junk or a negative number all leave the order unsent, which matches the old "!= 0" meaning for zero and positive numbers without the exceptions.

UpdateOrderStats, DownloadData and DownloadAPK have the same ctx pattern and need the same treatment. The test should hold the server reply long enough to retain the non-configuration instance, let the task finish with no activity attached, then build the new HomeAct from the retained instance. It should then assert that the dialog message starts with "Orders Synchronization complete", and do the same for the status update showing "Status updated successfully!".